Tapping a tool in the vehicle dashboard's tools grid should open it properly. Login-only tools should ask guests to log in. App-scheme tools should go to the app that handles them. Web tools should open in the in-app tools sheet or the web page as configured, and should carry the car's model.

Today the dashboard's tool-click handler takes the vehicle detail from containerViewModel, formats the car type, and passes it to conf.openTool from the common ktx utilities along with the context and childFragmentManager. The behaviour I want needs app-level pieces: AuthManager for the guest check, LoginActivity, WebPageConfig, the routing helpers, and the tools H5 sheet. A shared utility module probably cannot reach those. So instead of growing openTool, I am putting a `click` extension on the nullable TaldaVanToolsQuery.Conf in the app's vehicle package. It keeps the same three arguments, so the call site only swaps the name and drops the openTool import.

The cases to cover are these. A null conf does nothing. A requireLogin tool with no authed user shows the auth toast and starts login. A URL_SCHEME tool tries routeUri and falls back to openAppUrl, with no carType added. For web tools, carType is appended only when it is non-empty, and isInApp picks the sheet over the web page. Tests should pin down each of these. Whether openTool still has other callers, or can be deleted, still needs a look.